When a chosen period has only a single track point, opening the track view fails instead of drawing it. Even with many points, the camera does not reliably frame the whole route. The map should show every point, including a lone one, with the camera on it.

Right now, after setPolylineMarker returns originList, I build a LatLngBounds from originList.get(0) and originList.get(originList.size() - 2). That treats two arbitrary route points as the southwest and northeast corners, and it skips the final point. With one point, size() - 2 is -1, so the get throws and nothing is drawn. With more points, any point outside the box those two points make ends up off screen, because the corner order is only right by chance.

I could guard the one-point case by hand, but the right fix is to stop guessing the corners. I'll feed every point into LatLngBounds.builder() and pass build() to newLatLngBounds with the same padding of 50. A single point then gives bounds that are just that point. I still need to check that an empty list can never reach this code. The no-data path probably returns earlier with its toast. The test should pick a half-minute period so only one point comes back. It should then check that the start, end and car markers all sit on that point and that the camera target matches it.